HttpRequest accepts the body, request id, charset and time limit under many interchangeable names and picks one by precedence order. This hides mistakes and confuses callers. I want one name for each: params for the body, code for the id, and addParam for headers. Callers and tests should use only these.

Right now getBodyText walks params, body, postData, requestBodyParam and about ten more fields and returns the first non-null one. getRequestId returns the first non-zero value among requestId, requestCode, requestType, msgId and the rest, with code last. getCharset checks charset, encode and encoding before responseCharset. Setting two aliases silently loses one of them, and a reader cannot tell which field wins. I am collapsing these to params (falling back to body), code and responseCharset. The timeout and retry setter aliases go as well, so callers use setEndTime and setRetryLimit directly.

Every caller that used an alias has to move over, including this test. It sets code and params and calls addParam where it used addHeader, which is probably an alias being dropped too. The first test should still prove that the header, body and id arrive, and that sr.requestId echoes 4242. The listener test uses 30002. Some callers cast to short, so code may be a short. That still needs a check before any id above 32767 is used.